On the new pay screen, tapping the pay button opens a customer-service chat instead of paying. The button should still record the pay step on the customer-service trail, but then start payment by the method the user chose. At the moment users cannot pay from this screen.

CustomerServiceClickListener is attached to the pay button. It first does some customer-service setup inside a try block that catches Exception and prints the stack trace. Then it calls CustomerServiceChat.startChat with DEFAULT_APP_KEY and the activity. That final call is the bug: the tap opens a chat rather than starting payment. I keep the setup and its catch as they are, so a failure there is still only logged and the tap goes on. I replace the chat call with activity.startPay(). I also rewrite the class comment so it describes the pay button rather than a customer-service entry point.

The same confusion runs through NewPayActivity. DeferredRunnable is posted half a second after the activity asks UnionPay for the SE type. It currently calls refreshPayResult, but it should load the pay price and pay methods through NewPayActivity.loadPayPrice, because the price request sends that SE type. Once nothing outside the activity calls refreshPayResult, it can be private. I still need to confirm that startPay is reachable from this class and that it dispatches on the selected pay method. A test should check that a tap calls startPay even when the customer-service setup throws, and that it never opens a chat.